Events the home view model emits on its event flow never reach the home screen. Forwarding a new intent, opening the lotto win inventory, switching tabs, loading the hospital event URL, showing the main or total notice, the signup and intent reward popups, opening point or medicash history, asking for the battery-optimisation exemption and sending debug logs all have no effect. The class that turns these events into fragment calls names methods the home fragment does not offer, and nothing collects it. Every event should trigger its matching action on the fragment while the fragment is started.

HomeEventCollector switches over HomeEvent and calls one fragment method per event. The names it uses, such as onNewIntent, showLottoBoxScreen, changeTab, moveToHospitalEventTab, showTotalNotice with named arguments, showIntentRewardDialog reading intentRewardTarget, and goToMedicashHistory, do not match what HomeFragment has. The fragment's tab switch is selectTab, and it is private. The reward URL is the private rewardPopupUrl. The fragment only collects homeViewModel.homeEvent and never hands eventFlow to the collector, so none of these branches can run.

I'll change the collector to call the fragment's real methods, not add wrappers under the old names. Wrappers would just be a second name for each action. The fragment's names are handleIntentExtras, openLottoWinInventory, selectTab, loadHospitalEventUrl, showMainNoticeDialog, showNoticeDialog, showSignupRewardPopup, showRewardPopup, openPointHistory, openMedicashHistory, requestBatteryOptimizationExemption and sendDebugLog2. The last name is unclear, but it looks like the debug-log sender the fragment exposes, so I'll call it and not rename it here. selectTab and rewardPopupUrl must become non-private. I still need to check that each of the other targets is reachable from the collector. The when block stays exhaustive, as its comment requires.

In the fragment, I'll start collecting inside the existing repeatOnLifecycle(STARTED) block. It goes in its own launch ahead of the homeEvent collect, because that collect suspends and anything placed after it would never start. Collection stops below STARTED, so whether events sent while stopped are lost or replayed depends on what kind of flow eventFlow is. That needs a look. The TotalNotice branch now passes true positionally, so I need to confirm that showNoticeDialog's second parameter is the first-page-shown flag. rewardPopupUrl is nullable, so showRewardPopup has to accept null.

A test should emit each HomeEvent while the fragment is started and check that the matching fragment action runs. In particular, ChangeTab should select the right pager page, notifying the benefit view model first for TabBenefit. TotalNotice should open the notice dialog on its first page. The reward events should complete their deferred. Another check: emitting events after the fragment stops should not trigger anything.